The order-confirmation callbacks have misleading names. PricePresenter hands the selected booking time to the view through showWarning, and the route distance through showError3. ConfirmOrderActivity then stores these values as order parameters. Anyone reading the code would expect warnings or errors there. The callbacks should be named for what they carry, so the order flow can be understood and changed safely.

In PricePresenter, selectTime turns the picked "yyyy-MM-dd HH:mm" text into a timestamp and passes it to view.showWarning. calculateDistance passes the first route's distance divided by 1000.0, as a string, to view.showError3. In ConfirmOrderActivity, the showError3 override puts that value under "distance" and then calls calculatePrice. The showWarning override stores "yy_time" and updates timeText. Neither callback reports a problem. The interface names are simply wrong. I considered leaving them and adding comments, but the names also leak into the Javadoc here and into the activity's class comment, so a rename is cleaner: showTime and showDistance on OrderView.

Behaviour must not change. The same values reach the same keys, and the price is still requested after the distance. Every OrderView implementer has to be renamed together, or the build breaks. I'll also update the Chinese interface comments and the doc comments that name the old callbacks. MainView/HomePresenter has the same problem, so I'm renaming those callbacks and submitAddress in step. A test should check that selecting a time fills yy_time, and that a distance result stores "distance" and triggers calculatePrice.